The camera screen's callback for the notification permission prompt is typed against an unclear interface and expects a generic activity result, but the prompt only reports granted or not. It should work as a standard AndroidX result callback, so it can be registered for that request and still update notification scheduling correctly.

Right now CameraResultCallback implements an interface named d.a_2 with ActivityResult as its parameter. The body doesn't really use that value. It works out `enabled` from the platform instead: on API 33+ it checks the runtime permission, on API 24–32 it checks the app-level notification switch, and on older versions it treats notifications as enabled. A permission request returns a Boolean, not an ActivityResult. So the declared type doesn't match what the callback actually receives, and it can't be passed cleanly to registerForActivityResult.

I'll make it implement ActivityResultCallback<Boolean>. I won't route it through the registerForResult helper, because that helper is built on StartActivityForResult and hands back an ActivityResult, which is the wrong shape here. I'll keep the platform-derived check rather than trusting the Boolean, since below API 33 the Boolean probably doesn't reflect the app-level switch.

The place where CameraActivity registers this callback still needs a look, to confirm it uses a permission contract. A test should check that `enabled` follows the permission or the switch on each API band, not the Boolean passed in.